The AdmanApi accessors have names that do not match what they return. getAdView returns the current VastInlineAd. getCurrentAd returns the VAST event dispatcher. getAd returns the CreativeSelector, getConfig returns the Player, and getDisplay returns the EventDispatcher. Anyone reading the voice module, the player view or the action runner has to keep a mental translation table, and calls like getCurrentAd().dispatch("response_yes") look like the ad itself is tracking events. The accessors should be named after what they return. Every caller in the SDK should then read correctly, with no change in behaviour.

Right now VoiceModule reaches everything through misleading getters on AdmanApi. It reads the active ad through getAdView and gets the CreativeSelector from getAd when it builds the ResponseTracker and ActionRunner. It pauses, resumes and toggles tracking on the main player through getConfig, sends VoiceEvent and ModuleEvent instances through getDisplay, and fires "response_" plus the panel name, and "response_error", through getCurrentAd. That last one is the worst case. The name getCurrentAd suggests an ad object, but in Adman it returns vastPlayback, a VastEventDispatcher. Meanwhile the actual ad, vastState.ad, sits behind getAdView.

The fix is a pure rename on the interface and in Adman. getAdView becomes getCurrentAd, the old getCurrentAd becomes getVastEventDispatcher, getAd becomes getCreativeSelector, getConfig becomes getPlayer, and getDisplay becomes getEventDispatcher. The bodies stay as they are: player, vastState.ad, eventBus, vastState.getCreativeSelector() and vastPlayback. I considered keeping the old names as deprecated aliases. The interface is internal enough that the callers I know of are ours, and aliases would keep the confusing getCurrentAd name alive with the wrong meaning. That is exactly what must not linger. I'm doing a clean rename instead.

The dangerous edge case is the name getCurrentAd itself, because it moves from one method to another with a different return type. If I do the renames in the wrong order, a caller like getAdman().getCurrentAd().dispatch("response_error") could end up pointing at the VastInlineAd. Whether that compiles depends on whether VastInlineAd has a matching dispatch method, which I still need to check. So I first rename the old getCurrentAd to getVastEventDispatcher everywhere, and only then rename getAdView to getCurrentAd. In VoiceModule that means both response dispatches move to getVastEventDispatcher. The two places that read the ad now use getCurrentAd: the bundle-building code near placementId and the start of onEvent(PlayerEvent).

The intro-audio path needs care too. There the main player is paused and its tracking turned off, then restored on STOPPED or ERROR after a null check. All five calls switch to getPlayer. The null check stays exactly as written, so the logic is unchanged. The PROGRESS branch that compares duration minus position against -responseDelay * 1000 also just takes the player from getPlayer.

Other callers have to follow. AbstractPlayerView uses getConfig for progress updates, getAd for companion selection, getAdView in selection-state evaluation and addPlayerView, and getDisplay for click and ViewEvent dispatch. ActionRunner grabs the player and dispatches PlayerEvent states through the old names. Adman.isResumable calls getAdView internally. Other AdmanApi implementations, subscribers, sample apps and test doubles will break at compile time. That is useful, because the compiler finds them, and I'll grep for the old names to be sure. Any reflection or string-based lookup would escape the compiler, which is probably not an issue here but is worth a search.

Tests should pin down that behaviour is identical after the rename. In particular, a recognized response panel should still cause "response_<name>" to be dispatched through the VAST event dispatcher, not anywhere else. The error path should still dispatch "response_error" followed by ADMAN_COMPLETE on the event bus. The intro audio should still pause the player, disable tracking, and restore both on STOPPED and on ERROR. A mock AdmanApi in a unit test can check that each renamed accessor is the one being invoked and that events reach the expected dispatcher.